After a profile is added, a success dialog stays up for 1500 ms before the home screen opens and the current activity finishes. If the user leaves the screen or its view is destroyed during that wait, the delayed action still runs against a dead view. The pending work should be cancelled whenever the view goes away.

Right now the success path in AddProfileFragment creates a local Handler on the main looper and calls postDelayed. After the delay it dismisses alertDialog, loads HomeActivity through navigator and finishes the activity. The fragment keeps no reference to that handler, so nothing can cancel the runnable. If the view is torn down within those 1500 ms, the callback still fires, and it probably holds the fragment and dialog alive until then. I could guard the runnable with an isAdded or view-lifecycle check instead. Removing the callbacks is cleaner because the work never runs at all.

I'll make the handler a fragment-level property and override onDestroyView to call removeCallbacksAndMessages(null) before super. SelectLanguageFragment has the same local-handler pattern around navigator.goBack(), so it gets the identical fix in its existing onDestroyView. A test should destroy the view inside the delay window and check that neither navigation nor finish happens.